The splash screen no longer builds because the classes it depends on have moved. The main screen, the application class, the base activity and the network client that loads agreements now live in different packages, and some have different names. The splash screen needs to keep working exactly as it does now. It stores consent before starting the SDK, fetches and saves the agreement URLs, and opens the main screen with the same extras. Without this, users cannot get past launch.

SplashActivity currently imports MainActivity from com.app.client.ui, BaseActivity from com.app.client.ui.base and MainApplication from com.shared.core.application. It gets its agreements service from SingleBillBean(1).createService(). The app classes have been relocated. The main screen is now PLSPFIRN, the application is PLSPFIRM, and BaseActivity sits under com.evlaren.vbnfh.uikld.baklds. I don't know why these names take that form, so I only repoint the references. SingleBillBean is now reused in several unrelated packages, for installed apps, bill beans and junk scanning. Importing it for networking would be misleading, so I reach the service through lib.network.base.core.ApiClient(1).getApiService().

I could keep the old names alive through aliases or wrappers. That would leave two ways to reach the same classes, and it would keep SingleBillBean ambiguous. Direct references are clearer. The logic itself doesn't change. setAgreed(true) still runs before initSdk(). The application context is still cast to the application class. fetchAgreements is still saved only when the code is 200 and data is non-null, skipping null entries and types other than 1, 2, 7 and 8. startMainActivity still passes "tag" = "splash", the index and "fromTag" = 1. I should also check that PLSPFIRM still exposes instance.context and initSdk(), and that the new client still provides fetchAgreements.

A Robolectric test should confirm three things. Agreeing starts the SDK only after consent is stored. The next activity is PLSPFIRN with those three extras. The agreement fetch still saves only qualifying entries, so that WebActivity can later resolve URLs through AgreementUrls.getUrl.